HMultilineEntryLook still uses cryptic local and parameter names. The interaction-state parameter of showLook is called `i`. That shadows the usual loop-index name, and it sits oddly next to a Javadoc that calls it the interaction state. The position arrays returned by the line-start methods are called `ai`, and the per-hint loop variable is `changedata`. These names make the painting and line-layout code harder to follow and review. I'd like them renamed to say what each value holds, with behaviour staying exactly the same.

In showLook the third argument is the interaction state. It is passed straight to HaviToolkit's drawBorder when the border is painted, yet it is named `i`, and the Javadoc has to explain that. I'll rename it `state` and update the @param tag to match. The method signature keeps its types, so overriding and calling code is unaffected. Parameter names are not part of Java's binding, so callers need no change.

In the change-processing loop, each element of `changes` is bound to `changedata`, and the switch reads its `hint`. `change` reads more naturally beside `changes[i]`, and the loop index `i` stays as it is. The comments about hint 0 forcing a relayout describe behaviour I'm not touching, so they stay.

The two methods that build integer arrays from `data.lineStarts` both call the array `ai`. One copies every line start, as in getSoftLineBreakPositions. The other copies only the visible window, from `firstVisibleLine` for `Math.max(0, count)` entries. Both arrays hold character positions where lines begin, so `positions` fits both. In the windowed method the loop bound uses the array length, and a separate counter `i` indexes into it while `j` walks lineStarts. I have to rename every occurrence of the array, including the one in the loop condition, and leave `i` and `j` as they are. If I miss that occurrence the code won't compile rather than change behaviour, so the compiler catches a partial rename.

This is purely a naming pass. I'm deliberately not restructuring the loops, for example by replacing the manual counter with `j - firstVisibleLine`. That would mix a behavioural change into a rename, and it's not what was asked. The odd type name `HMultilineEntryLook$a` stays too, because renaming it would reach beyond this file. Existing tests for visible and soft line-break positions and for border painting should pass unchanged. If none exist, a test comparing getSoftLineBreakPositions output and the visible-window result, including the case where firstVisibleLine is past the last line and an empty array comes back, would pin behaviour down.